The switch-to-if intention and the in_array-to-disjunction intention each carry their own copy of the same rule: a binary, ternary or assignment operand gets parentheses so that the == placed next to it does not regroup it, as in `($x & 3)==1`. Two copies can drift apart, and a fix to one would quietly miss the other. The wanted outcome is one shared rule that both intentions use, so they always bracket operands the same way, with no change in what either intention produces today.

PhpReplaceSwitchWithIfIntention has a private operandText. It takes the element's text and wraps it in parentheses when the element is a BinaryExpression, TernaryExpression or AssignmentExpression. The caller first strips the switch subject's outer parentheses with unparenthesize() and returns "" for null. PhpReplaceInArrayFunctionWithDisjunctionIntention has a private operandText with the same instanceof test. It uses it on the needle and on each haystack element before joining them with the equality sign and " || ".

Only one copy should stay. The in_array one is already declared @NotNull, so I make that one public, move the explanatory Javadoc onto it with an example that fits the in_array case, and have the switch intention use it through a static import. That lets me delete its private method. I could have moved the helper into a new utility class. That would be tidier for more than two callers, but for now reusing the existing method keeps the change small. Once the private method is gone, the BinaryExpression, TernaryExpression and AssignmentExpression imports in the switch intention are no longer used and should go. It is probably worth checking that nothing else in that file still uses them.

Behaviour should stay exactly the same. Both bodies test the same three types and build the same "(" + text + ")" string, and the unparenthesize step and the null-to-empty fallback in the switch intention do not change. Tests should pin this down in both intentions. `switch ($x & 3)` with `case 1` should still give a parenthesized left side. A plain variable subject should stay bare. A ternary or assignment subject should be wrapped. An already parenthesized subject should not end up with doubled brackets.